Each time the photo grid in TaiPingGridActivity loads an image from disk, the file stream it opens is never closed. Over a long gallery session this leaks file handles. Opened files should be released after every load, whether decoding succeeds or fails, and missing-file behaviour should stay as it is.

Right now loadBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is only released whenever the garbage collector finalizes it. A grid that loads many images can therefore hold many descriptors open at once. If decodeStream throws, or returns null for an undecodable file, the handle is leaked just the same. The catch for FileNotFoundException only covers the constructor failing, and in that case nothing was opened.

I'll keep the stream in a local declared outside the try and close it in a finally, guarded by a null check so the file-not-found path doesn't try to close anything. close() can throw IOException, so that needs its own catch and the new import. I'm not using try-with-resources, because it may not be available at the project's source level. That still needs a check. A test should confirm the stream is closed after both a successful decode and a failed one, and that a missing path still returns null.